In the tag-selection screen, the two loops over the tag list (the select-all/clear-all toggle and the confirm handler that collects selected tag names) use a meaningless loop variable name, `ttt`. That makes the code harder to read and review. The loop variable should have a clear, descriptive name, and behavior must stay exactly as it is.

Two listeners iterate over `tags` with a loop variable called `ttt`. The first sets every tag's status to "2" when `isall` is true and to "1" otherwise, then calls `adapter.notifyDataSetChanged()`. The second, in `onComplete`, appends the name of each tag whose status equals "1" to a `StringBuffer`, followed by a comma. The name `ttt` tells the reader nothing. The nearby comments already talk about "tags", so `tag` fits the code and the element type `ActTagBean.Datainfo`.

This is a rename only. Conditions, status strings, the comma joining and the notify call all stay the same. The variable is local to each enhanced-for loop, so no other code is affected. I should still check that `tag` doesn't shadow a field or constant such as a logging TAG in the activity. A shadowed field would still compile, but it would confuse readers. No new test is needed, since behavior is unchanged. Existing checks of select-all and of the comma-joined output should still pass.